The note under the sign-in button links to the user agreement and the commenting rules. It should be driven by a small dedicated holder that builds that HTML from context. Today it depends on a generic agreement view model created by a factory call. The settings login screen and its fragment need to move over to the new holder.

Right now the fragment gets `vm2` from the `agreementViewModel()` factory in `com` and passes it into `SettingsLogin`, whose signature expects an `AgreementViewModel`. The agreement note should come instead from a small class that formats `settings_agreement_and_rules_html`. It fills that string with the URLs of sources 80 and 370 from `HandshakeManager`, falling back to empty strings when a URL is missing. That class takes a `Context`, so the fragment can build it straight from `requireContext()`.

I wrap the construction in `remember` so recomposition doesn't rebuild and reformat the string each time, which means importing `androidx.compose.runtime.remember`. The `SettingsLogin` parameter type changes to match, and `UserAgreementAndCommentingRulesHyperTextView` probably needs a look to confirm it accepts the new type under its new parameter names. One thing worth a test is that an empty URL still yields valid HTML without crashing.